The address autocomplete view builds its events with named arguments that no longer match the event types. InputChanged now takes `text` and SuggestionSelected takes `autocompletePrediction`, so the view does not compile. The view needs to match the renamed event fields again so the component builds and emits the same events as before.

The composable emits two events from the ViewScope. When the text field's onValueChange runs, it updates the local `input` state and emits AddressAutoCompleteEvent.InputChanged. When a dropdown item is clicked, it emits AddressAutoCompleteEvent.SuggestionSelected for that prediction. Both calls use named arguments, `input =` and `prediction =`, and those names no longer match the event's parameters. The parameters are now `text` and `autocompletePrediction`. Kotlin checks named arguments against the declaration, so these call sites fail to compile.

The fix is to rename the argument labels only. The values stay the same: the new string `it` and the `prediction` from the loop. I could switch to positional arguments, but that hides which field is being set and could break quietly if a parameter is added later. Named arguments keep the call sites clear. Nothing else in this file changes. A quick test should check that typing emits InputChanged carrying the typed text, and that clicking a suggestion emits SuggestionSelected carrying that exact prediction.